The airports use case no longer fits the shared code around it. The app now supplies its clock from the ThreeTen backport rather than java.time. The network-backed resolver base class expects a separate type for network results. The assets repository exposes its airport data through getter functions rather than properties. The use case needs to build against all three again. Its behaviour must stay exactly as it is today: cache first, then network, then the bundled file, with the same save rules.

Today GetAirportsUseCase imports Clock and Duration from java.time. It extends NetworkBackedDataResolver with two type arguments, Unit and List<SearchLocation>. It reads localAirports, remoteAirports and airportsFromFile from AssetsRepository as properties. The app's provideClock now returns org.threeten.bp.Clock after AndroidThreeTen.init, so a java.time Clock parameter no longer matches what gets injected. That is probably also why java.time cannot be relied on at the app's API level. The resolver base class probably now separates the network result type from the stored type. The repository seems to have become a Kotlin interface with functions. The sibling use cases for countries, airlines and translations are being moved the same way.

The smallest fitting move is to switch the imports to org.threeten.bp and to pass List<SearchLocation> as both the stored type and the network type. Airports need no mapping between the network shape and the cached shape. I also replace the property reads with getLocalAirports(), getRemoteAirports() and getAirportsFromFile(). I don't add a conversion step or change the save logic, because nothing here needs one. I should still check that the Duration used for cache expiry has equivalent methods in the backport.

The fallback rules must survive unchanged, and a test should pin them down. When the network fails and the cache is empty, the bundled file is returned through persistData, so it is also saved. When the network fails and the cache is non-empty, the cached list comes back as it is. An empty network response never overwrites the cache; the file list is saved in its place. A non-empty network list is saved and returned. The test should also run with a threetenbp fixed clock, so the staleness check behaves the same across the type switch.